The modal builder used for confirmation and info dialogs is being reshaped so that callers set its title, message, buttons, extras, request key and cancellability as plain Kotlin properties, not through setter calls. Call sites still use the old setters and the old isCancellable name, so they need to move to the new shape, including in the next-guest navigator. Every dialog must keep its current behaviour: the same request keys so result listeners still receive answers, and the same non-cancellable dialogs. Users should notice no difference in any of these dialogs.

The navigator builds five dialogs with ModalBuilder. Inside a configuration lambda it sets title, message and buttons through `it.`, and sets `it.isCancellable = false` for the broadcaster NUE dialog and the viewer-was-participant dialog. Four of the dialogs (NUE, end game, leave game, leave queue) then chain `.setRequestKey(...)` before `.build().show(...)`. Once the builder exposes `requestKey` and `cancellable` as properties, the chained setter and the old name probably no longer compile, so this file has to follow along with the other callers.

For cancellability I rename the assignment to `it.cancellable = false`. For the request key I replace the chained setter with `.apply { requestKey = ... }` at the same point in the chain. That keeps the chain returning the builder, so `.build()` still works. I could instead move the assignment into the existing lambda as `it.requestKey = ...`. That would work too, but keeping it as its own step leaves each dialog's layout as it is now and is easy to check against the old code. The keys themselves (NUE_DIALOG_REQUEST_KEY, END_GAME_DIALOG_REQUEST_KEY, LEAVE_GAME_DIALOG_REQUEST_KEY, LEAVE_QUEUE_DIALOG_REQUEST_KEY) and the fragment tags stay exactly the same. That matters because result listeners match on those keys, and any mismatch would silently drop button results.

The edge cases are the two non-cancellable dialogs. The comment on the NUE dialog says it closes only through its buttons, so the false value has to reach the same flag under the new name. I need to check that `cancellable` in the builder actually maps to the dialog's cancelable state and that its default stays cancellable. The was-participant dialog has no request key, so it must keep building without one. Other callers, such as the scheduled show screens, SnsBlockConfirm and the mini profile dialog, move from `setTitle`/`setExtras`/`setRequestKey` to property assignment in the same way. In SnsBlockConfirm a parameter is also named `requestKey`, so it needs `this.requestKey = requestKey`. Any remaining callers still need a search.

A test should check that each of these dialogs delivers its result under the expected request key. It should also check that the NUE and was-participant dialogs cannot be dismissed by back press or an outside touch, while the others still can.